Stream operator calls in the app are split between two helper entry points: some go through `Observables`, others through `FlowKt`. I want everything routed through the single `FlowKt` helper. Error recovery, mapping and merging should behave the same on every screen, and the phone-deletion flow should follow the same convention.

`DeletePhoneRequest` runs the phone deletion through the store's dispatcher and follows it with the `DeletePhone` effect via `Rx.andThen`. It maps any failure with `ToDeletePhoneError` through `Observables.onErrorReturn`, and then prepends `Loading` with `FlowKt.startWith`. That is the last `Observables` call in this class. Switching it to `FlowKt.onErrorReturn` keeps the nesting, so `Loading` still comes first and only errors from the deletion stream are recovered. I am not rewriting the pipeline, because the aim is a uniform helper, not new behaviour.

The risk is the mapper contract. In the card-binding code, the failure mappers have to return the plain action instead of wrapping it in `JustSource`. So I need to check that `ToDeletePhoneError` returns an `Effect` directly and not a source. The other call sites (news, promocode, phone code, address saving, cards) move the same way. A test should pin two sequences: on success, `Loading` then `DeletePhone`; on failure, `Loading` then the mapped error effect as a plain value.